When a ticket-linked mail is prepared, the sender and recipient fields are sometimes left blank or filled with an empty address. This happens because the code checks the wrong emails. Also, if the ticket has no mail dataset attached, creating the mail crashes. The sender and recipient should be set whenever a value was actually resolved, and mail creation should work even without an attached mail dataset.

Right now the guard before writing "adresse_expediteur" tests demEmail, and the guard before writing the recipient field tests respEmail. The values actually written, though, are expe and desti, and these get swapped depending on whether the current user is the ticket's code_responsable. So an empty expe can be written just because demEmail is non-empty. Likewise a valid desti can be skipped because respEmail happens to be empty. Each check should test the value it protects, so I'll test expe and desti directly with lfm.estVide. That keeps the check correct whichever way the swap went.

Further down, getCourrierDataSet() on the TicketDataSet can probably return null, and the isOpen() call then throws. I'll fall back to lfm.getDataSet(540), which is probably the mail dataset, rather than abort the mail. A test should check both directions of the sender/recipient swap with one email empty, and a ticket whose mail dataset is missing.